The singer screen and the Quran pen screen each keep their own record of which download-manager id belongs to each item's temp path. Both copies are written the same way and do the same job. Both hold state about downloads that outlive either screen, and that state belongs to the shared download manager, not to one activity. Tests have to reach into a particular activity to reset it. I want a single app-wide record of the last download per temp path, which both screens and their tests use. The duplicate-download guard should behave as it does today.

Today ActivitySinger has a static HashMap, downloads, keyed by item temp path, and a static downloadId(PraySoundItem) helper that returns the stored id or 0 ("an id it never gives"). ActivityQuranPen has the same pair for QuranZipItem. On each download click, a screen asks App.downloadManager.query for the last id. If the result is 64, meaning the manager knows no running download with that id, the screen adds the request and stores the new id. Otherwise it only starts the animation, so a running download is not queued twice. The manager itself is already a static in App, while the map that tracks its ids lives in each activity. That split is the oddity.

I'll move the map into App as a public static final HashMap next to downloadManager. I'll add a static downloadId that takes the temp path string rather than an item, so it serves both item types without overloads or a shared interface. Keying by path string also matches how the map is already keyed. Both activities then call App.downloadId(item.getItemTempPath()) and put into App.downloads, and I drop their local copies and the HashMap imports. One map shared across screens is fine as long as the temp paths of the two screens don't collide. They probably don't, since each item supplies its own temp path, but that's worth a glance. The map is still unsynchronized static state. That is no change from today, as long as access stays on the main thread.

The tests that cleared ActivitySinger.downloads or ActivityQuranPen.downloads, or read from them, must switch to App.downloads. The existing Quran tests already pin down the behaviour that matters: redrawing a row for a sura that is downloading queues no second download, and a failed download doesn't disturb a recycled row. They should pass unchanged apart from the reference.